LocalQualityCallback does not compile against the rest of the codebase. Its imports point at old package names for MediaItem2 and StreamLink, and its quality dialog uses an unclear builder type, androidx.appcompat.app.g_2.a_2. It should build and keep showing the same quality picker, consistent with the sibling quality callbacks.

Right now LocalQualityCallback imports model.MediaItem2 and streams.StreamLink, and it builds its picker through androidx.appcompat.app.g_2.a_2. The surrounding code is standardizing on media.MediaItem2, links.StreamLink and androidx.appcompat.app.AlertDialog.Builder. CastQualityCallback, QualitySelectCallback and the other quality and source callbacks are getting the same treatment, so this file probably fails to resolve once its old packages go. I'll point the imports at the new packages and swap the builder type for AlertDialog.Builder. Its constructor takes the same context and R.style.MyAlertDialogTheme arguments, so the title and item setup stay as they are.

One thing I'm leaving alone is the builder.a.m = true flag access, which the sibling files also keep. Whether the field a and its m are reachable on AlertDialog.Builder still needs a look at compile time. The resolver.LinkDialogBuilder.ClickHandler reference stays put. A check should confirm the file compiles and that the quality dialog still lists each quality's label.